Many places that need the signed-in user's identity read it from the accessor named for the user's secret, although they use the value as a user id: as the access token in sync requests, as the player id when syncing users, and as the user id across screens. All these callers should take the current user's id from the user-id accessor, so the code says what it means.

In SyncDataController, the cache sync passes DeviceInfo.getUserSecret() to ServerAPIs.cacheApp as accessToken, and so does syncFrom(groupId). syncUsers reads the same call into playerId. By how they are used, all three want the current user's identifier, and the same pattern repeats in fragments, activities, adapters and listeners. The fix is to call DeviceInfo.getUserId() in each of them. I do not want to reinterpret the value at call sites, because that would still leave the misleading name in place. Probably the old accessor then goes away or becomes an alias, so I still need to check DeviceInfo and search for any remaining getUserSecret callers, including files I am not editing here.

Many callers capture the value in a field when the object is built. So when it is read does not change, only which accessor is used. The local names stay as they are: accessToken, sessKey, userSecret. A test should check that the value sent by syncFrom and by the cache sync is the id that DeviceInfo reports. It should also check that syncUsers still treats the record matching playerId as the current user's own record.